Sending a message to a local-network device by IP crashes when that IP has no known port, or when the caller passes no status callback. It should instead quietly report failure, or do nothing when no callback is given, so local sends never take down the service.

Right now sendToIp does `int port = portByIp.get(ip)`. If the map has no entry for the ip, get returns null and unboxing into an int throws a NullPointerException before the `port != 0` check ever runs. The code clearly already treats port 0 as "unknown", so I can make a missing entry fall into that same branch with getOrDefault(ip, 0) rather than adding a separate null check. The other problem is that the failure paths, meaning an unknown payload[0] type and port 0, call status.onStatus(false) with no null check, so any caller that passes a null status crashes there too.

I'll guard both failure calls with a null check. The tcpClient.sendToLocal path hands status on unchanged, and whether it copes with null still needs a look. A test should cover an unmapped ip with and without a status callback, and an unknown payload type with a null status. Each case should finish without an exception, and when a callback is given it should be told false.